Several Robolectric Compose UI test classes each carry their own copy of the same inline rule. It registers ComponentActivity with the shadow package manager, because the app manifest does not declare the host activity that createComposeRule launches. AdsCardTest, PlaceMarkerTest, WorkoutRowsTest and ComponentsTest all repeat this block and its imports word for word. I want one shared, reusable rule that these tests apply. The workaround should then live in a single place and not drift between copies.

Today AdsCardTest builds an anonymous ExternalResource named hostDeclared. Its before() gets the application context and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It is chained as the outer rule around the compose rule, so the activity is registered before createComposeRule tries to launch its host. The same object is pasted into PlaceMarkerTest, WorkoutRowsTest and ComponentsTest. ComponentsTest only differs in line wrapping. Each copy carries the same comment and six imports that exist only to support it.

I'll pull this into a named class, ComponentActivityDeclared, extending ExternalResource, in the com.proyecto.fit.tgcustom package. The R import in ComponentsTest suggests that is the app's package. The comment about the manifest moves onto the class. Each test keeps its RuleChain but uses RuleChain.outerRule(ComponentActivityDeclared()).around(rule). The ordering is the point: the activity has to be registered before the compose rule's activity scenario starts, so a plain separate @get:Rule with no defined order won't do.

I'm choosing a class over a top-level val or a helper that returns the chain. Each test gets a fresh instance, and the helper stays a plain JUnit rule the tests compose themselves. addActivityIfNotPresent is idempotent, so applying it per test is harmless. In each file I'll drop the ComponentName, Context, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf imports, and keep RuleChain. The tests' behaviour shouldn't change, so the existing tests still passing is the check. A missing host declaration would surface as a launch failure in any of them.